The loading view binding can't be attached to a view hierarchy that is already inflated. A button layout that inflates the loading content into its own ConstraintLayout needs to bind it. It should fail with a clear message naming any missing child view.

LoadingBinding is a ViewBinding with fields for icon, container and messageText. It has no static factory that binds from an existing View. Callers probably have to inflate it through another path, and a button layout whose ConstraintLayout root already holds the children can't reuse them. I'll add the conventional static factory that takes the root View. It looks up R.id.icon as an ImageView and R.id.messageText as a NoPaddingTextView, casts the root to ConstraintLayout and passes the root as the container. The last constructor argument is 0; what it means is unclear from here and needs a check against the constructor.

If either child is missing, I throw a NullPointerException whose message names the missing ID via getResourceName, following the usual binding style. Passing a root that isn't a ConstraintLayout but holds both children raises a ClassCastException. This needs the R import from jaja.asda.co.uk. The button layout that inflates this content needs to call the new factory. Tests should check that a correct hierarchy binds icon and messageText with the root as container, and that a missing messageText reports that ID.